The travel query runnable and its scheduling entry point use parameter and field names that don't match what the values are. "source", "cityId", "percentInterval" and "maxRetrycount" are really a departure city, an arrival city, a page index and a page size, and "mode" or "searchString" is a query type. Callers can easily pass arguments in the wrong slot. The names should say what each value means, with no change in behaviour.

TravelRunnable's constructor takes (context, mode, source, cityId, percentInterval, maxRetrycount, callback). It stores those values in fields named mode, sourceName, cityKey, interval and retryLimit. TravelManagerApi.scheduleCityQuery forwards its own arguments positionally under yet other names: searchString, querySource, packageName, travelref and timeout. So the same value has up to three unrelated names along the way. An int called searchString and a page size called timeout invite mistakes. The values are really the query type, departure city, arrival city, page index and page size. I'll rename the fields, the constructor parameters and the scheduleCityQuery parameters to match, and keep the argument order as it is so existing callers still compile and pass the same values.

The behaviour must stay the same. Context, a non-empty arrivalCity and the callback are still required, and a violation still does "throw null", which raises a NullPointerException. departureCity may still be null. pageIndex and pageSize are still stored with no range check. The comments need updating to use the new names. Any use of the old field names in run() probably needs renaming too, so I'll check the rest of the class. A test should pin down that an empty arrivalCity throws, that a null departureCity is accepted, and that scheduleCityQuery passes each argument into the matching field.